Fragment view bindings are cached and cleared on view destruction by their own hand-written lifecycle code inside the fragment binding delegate. That logic should be shared with the project's general view-binding property, not duplicated. Fragments keep the same `viewBinding { ... }` usage, and each new fragment view still gets a fresh binding.

Today FragmentViewBindingDelegate implements ReadOnlyProperty itself. In getValue it returns the cached binding if there is one. Otherwise it registers a LifecycleEventObserver on fragment.viewLifecycleOwner that nulls the binding on ON_DESTROY, then builds a binding from requireView() and caches it. This is a private copy of caching and teardown logic that a generic ViewBindingProperty base can own. Keeping two versions means their edge cases drift apart. Examples are touching the binding after the view lifecycle has already hit ON_DESTROY, and adding an observer to a lifecycle that is already destroyed. I still need to check how the base handles those cases.

I'm making the delegate extend ViewBindingProperty. I pass it a factory that calls viewBindingFactory(it.requireView()), and I override getLifecycleOwner to return fragment.viewLifecycleOwner. The view lifecycle, not the fragment's own lifecycle, is the owner that matters, because the fragment outlives its view. The constructor parameters stop being public vals: fragment becomes private and viewBindingFactory becomes a plain parameter. I need to search for any callers that read those properties. The Fragment.viewBinding extension keeps its signature. A test should check that the binding is reused while the view lives, and that it is rebuilt after the view is destroyed and recreated, for example on a back-stack return.